Switch checks in LBSSwitchConfig and its callers compare against bare literals 1 and 0 to decide whether a config switch is open or closed. This obscures the open/closed meaning and risks drift. The checks should use the named switch-state values consistently, with no change in behaviour.

Today getSwitchValueFromConfig returns a literal 0 when the config string is empty or fails to parse. The comment says every is...() helper treats that value as closed. isCONFIG_KEY_GETLASTKNOWN_LOCATION_SWITCHEnabled compares against a literal 1. The netproxy check in LBSOnceLocation does the same: only 1 installs the proxy HTTP client through LocationProxyWrapper, and anything else removes it. Those literals repeat what CONFIG_KEY_SWITCH_CLOSE and CONFIG_KEY_SWITCH_OPEN already mean, so a reader has to know that 0 means closed and 1 means open.

I am replacing the literals with those constants at both fallback returns and at both comparison sites. For this to keep behaviour identical, CONFIG_KEY_SWITCH_CLOSE must equal 0 and CONFIG_KEY_SWITCH_OPEN must equal 1. I still need to check their definitions. I also need a look at the other is...() helpers, which probably carry similar literals. A test should pin down three cases: an empty string yields closed, a non-numeric string yields closed, and only "1" makes the last-known-location and netproxy checks true.